ForexDownloadTask, like the other download tasks, still takes its language codes and its date-time parse format from the app-local constants class C. These shared settings should come from the common app.common.LogonConfig, so every task uses one source for language codes and date formats.

Today processRequest builds the "?language=" query part by indexing C.LANGUAGE with the "language" int extra. The response parser turns each record's time token into last_update with C.DATE_FORMAT_NO_SECOND. A failed parse is swallowed, so last_update stays at 0L. I am moving these tasks onto LogonConfig. Here that means using languageCodes for the index and dateTimeFormat for parsing, and importing app.common.LogonConfig instead of C. The other task files need the same swap, and ListedIpoDownloadTask also moves DATE_FORMAT_NO_TIME_2 to dateSlashFormat. I am only repointing constants, so the request shape, tokenising and error handling stay as they are.

What I still need to confirm is that languageCodes has the same order and length as C.LANGUAGE, because the extra is a raw index and a wrong value throws ArrayIndexOutOfBoundsException. I also need to confirm that dateTimeFormat uses the same pattern as DATE_FORMAT_NO_SECOND, or last_update would quietly drop to 0. A test should build the URL for each language index and parse a sample time token, comparing both against the old outputs.